When a staff member edits an existing invoice to upsell a product, the server can answer the invoice update with a 200 and an empty body, meaning nothing was saved and no error was given. The app should not treat this as a success. It should tell the user with the usual "Something went wrong" toast, so the staff member knows the product was not added and does not send the guest away thinking the invoice is updated. A regression test should pin this behaviour down.

The add-more screen opens in "EditInvoice" mode for an invoice id. It loads the invoice, the therapists, the employees and the product search. When a search result is tapped, a dialog opens, and pressing its save button posts to the v2.0 Invoices/Update endpoint. Existing tests cover the normal paths. What nothing pins down yet is an update that comes back 200 with an empty object: no saved invoice and no error payload. An empty success-coded reply should probably count as a failure, and the generic "Something went wrong" toast is the message the user should see. Whether the screen handles this now is something I still need to check. If it does not, the response handling in the upsell update path needs a fix that sits outside this test file.

I am writing a test that walks the real UI, not one that calls the update handler directly. The bug shows up in what the user sees after a real flow. The flow needs the "Other Mobile Settings" permission bit 32, which is applied through RoleManager, because the upsell path is probably gated on it. I type "oil" into sv_product_search, tap the first row of rv_products_search_results, and tap btn_save in the latest dialog. Between steps I let the driver settle so the async loads finish.

The test has to pin down two things. First, the update request really went out and carried product p7, so the test cannot pass just because nothing was sent. Second, the toast text is exactly "[toast] Something went wrong". Both assertions are needed to tell "silently ignored" apart from "reported as failed". The empty therapist and employee lists keep the setup minimal while still letting the screen load fully.